XiaoZhiUtil carries its own private copy of the dotted-version comparison that ServerInfoManager also has. The copy in ServerInfoManager differs in that it does not trim whitespace from each part. Two copies can drift apart and give different answers for the same version string. I want one shared comparison, used by both places, that treats padded parts consistently, and the "2.2" speech check should keep behaving as it does now.

Right now isNewXiaozi reads the xiaozi version from SpeechAuthManager's config and calls a private compareVersion in XiaoZhiUtil. That method splits on dots and compares parts numerically through versionPart. versionPart trims each part, cuts everything from the first non-digit onward, and treats an empty or missing part as 0. ServerInfoManager has a private compareVersion and versionPart of the same shape, but its versionPart skips the trim. So a part like " 2" becomes 0 there and 2 here. The logic is duplicated, and the two copies have already drifted.

I'd rather not keep both copies and patch them in step. I'll make ServerInfoManager.compareVersion public, add the trim to its versionPart, and document the behaviour. Then I can delete XiaoZhiUtil's private pair and point isNewXiaozi at the shared method. The m3_base db manager package is a reasonable home, since XiaoZhiUtil already imports from m3_base. With the trim added, isNewXiaozi's result should stay the same. Other callers of ServerInfoManager's comparison would now see trimmed parts, which I think is only a fix, but I still need to look at what they do. A test should check that "2.2", "2.10", "2.2.0" and " 2.2" count as at or above "2.2", and "2.1.9" does not. It should also cover suffixed parts like "2b" reading as 2, and a non-numeric part reading as 0.